Other filter-screen code needs to find the taxonomy section (the gender and category pickers) for a filter type, and to refresh a section header's selection summary, by asking the dialog fragment directly. Today these helpers can only be reached through the companion object, with the fragment passed in.

Today SearchFilterDialogFragment offers findSectionCell(group) as an instance method. The taxonomy-section lookup and the section-summary writer exist only on its Companion, and each takes the fragment as its first argument. Callers that hold a fragment and expect member calls of the form fragment.findTaxonomySectionCell(type) or fragment.updateSectionSummary(group, binding) therefore have nothing to bind to. I add thin instance members that pass this into the companion versions. I do not move the logic out of the companion, because other callers may still use the static forms, and keeping one implementation avoids drift.

The return type uses the taxonomy-section name that the filter screen looks up by, which is an alias of TaxonomyFilterItem. Whether the companion throws when a type has no taxonomy section needs a look, because the wrapper passes that behaviour straight through. A test should check that both member calls give the same results as the companion calls for the same fragment and arguments.